The web view wrapper talks to the activity's UI handler with bare numbers: it sends messages as 1, 2, 3, 5, 13, 101 and so on, and it puts the page-render map under the literal keys "SCREENS" and "TAGS". The handler that receives these already gives them names. Because the two sides only agree by coincidence of numbers and strings, a renumbering or a typo on either side would quietly send the wrong message or lose one. The sender should refer to the handler's own message codes and parameter keys, with no change in behaviour.

Today every place in the wrapper that posts to mUiHandler builds a Message and sets what to an integer literal. Page load started is 1, finished is 2, progress is 3, load error is 4, render finished is 5, JS alert is 6, content screen loaded is 8, listing screen loaded is 9, ad hoc JS is 11, hide custom view is 13, start loading screen is 14, and the position start and finish messages are 15 and 16. The first-screen-shown result is 18, the screen content result is 22, and the delayed JS-error message is 101. The render-finished path also fills a HashMap under "SCREENS" and "TAGS", which the handler reads back by those same strings. In one spot the wrapper already uses the handler's names: the success flag in onGetCurrentPositionFinish goes through AppActivityBase.BralaVikWrapperHandler.MSG_RESULT_SUCCESS. So the handler probably already keeps its own message constants, and the wrapper simply never switched to them.

The risk is a contract that is kept in two places with nothing tying them together. If someone renumbers a case in the handler or adds a code that clashes, the wrapper keeps compiling and sends the old number. The 101 code is the most fragile. It is sent with sendMessageDelayed after a JS error, and loadSuccess, listingScreenLoaded and screenContentLoaded cancel it with removeMessages(101). If the sent value and the removed value ever drift apart, the error toast shows even after a successful load.

I will swap each literal for the matching constant on AppActivityBase.BralaVikWrapperHandler, and each map key for its key constant. I will not add a new constants holder in the wrapper or a shared enum. The handler is the side that gives the numbers meaning, so referring to its constants keeps one source of truth. An enum would also mean reworking the handler's switch and Message.what, which is an int, for no gain. Because no other file is touched, every constant I reference has to exist already. Before switching each one I need to confirm that its value matches the literal it replaces: 101 with MSG_SHOW_ERROR_MSG_AND_HIDE_LOADING, 13 with MSG_HIDE_CUSTOM_WRAPPER, and so on through the list. I also need to check that MSG_PARAM_SCREENS and MSG_PARAM_TAGS hold "SCREENS" and "TAGS", or at least match whatever the handler reads.

For edge cases, every removeMessages call must use the same constant as the delayed send, or the cancel silently fails. The 14 and 15 messages carry no payload, so only what matters there. Message 16 keeps its arg1 of success or fail. Message 22 keeps screenId in arg1. Some comments still speak of "message 13" and "Message 5". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Nothing outside this file should need to change, as long as the handler's constants already line up. If any value turns out to differ, that means the handler and wrapper were already out of step, and I should look at the handler's switch before going further.

A test should pin the contract rather than the literals. Sending each message from the wrapper should reach the intended handler branch. A delayed error message followed by loadSuccess, listingScreenLoaded or screenContentLoaded should never show the error. The render-finished map should be readable by the handler under its key constants. A simple check that each constant equals its former value would catch accidental renumbering.